When the run history screen for a competitor is recreated, for example after rotation or after the process is restored, the fragment is added again on top of the one the system already restored. Users end up with duplicated or stacked content. The screen should show exactly one competitor history fragment, whatever the lifecycle path.

Right now createContentView builds a SafeFrameLayout, gives it an id from AppUtils.generateViewId(), and unconditionally adds a new RunHistoryCompetitorFragment into it. On recreation the fragment manager restores its saved fragment into the container id it was saved with. That id probably doesn't match the freshly generated one. The code also blindly adds another fragment, so each recreation can leave an extra instance or an orphaned restore.

I'll give the container a stable id, android.R.id.widget_frame. That way the restored fragment lands back in the same container. Then I'll only add a fragment when findFragmentById for that id returns null. A savedInstanceState check isn't an option here, because createContentView doesn't receive the bundle, so the fragment manager lookup is the natural guard. Using a framework id is fine as long as nothing else in this activity's layout uses widget_frame, and that still needs a look. The prefs and arguments are still built every time, but the restored fragment keeps its own saved arguments. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.